Taking a new profile photo with the camera from the change-head screen fails on newer Android versions. The camera is handed a raw file:// location for the output picture, which recent Android releases reject. Users should be able to take a photo and have it saved to that file, as before.

Today ChangeHeadActivity builds an ACTION_IMAGE_CAPTURE-style intent and, because it sets MediaStore.EXTRA_OUTPUT, expects the camera to write the picture straight into `file`. It passes Uri.fromFile(file). Android 7 and above reject sharing file:// URIs with another app: the call probably throws FileUriExposedException, or the camera app simply cannot write there. So the photo never reaches PHOTOHRAPH handling. The fix is to hand over a content:// URI served by a FileProvider. I route this through the shared helper in app.intent.FileUris, using getFileUri(this, getAuthority(this), file), rather than calling FileProvider directly here. That keeps the authority string and any per-version fallback in one place, probably still returning a plain file URI on older devices.

Other things have to be in place too. The provider must be declared in the manifest with a paths resource that covers the directory `file` lives in. The camera app also needs write permission on the URI. That means checking whether the helper grants it or the intent needs FLAG_GRANT_WRITE_URI_PERMISSION. The same Uri.fromFile pattern probably sits in other activities, such as around ClipPictureActivity, and is worth checking. A test should pin down that on API 24 and above the URI handed to the camera has the content scheme and the expected authority, and that onActivityResult still reads the photo from the same file.